The ad-loader interface in com.alipay.sdk.m.n has a meaningless name that says nothing about its role. Adapters and callers have to refer to it, and its nested callback types, through that name, which makes the code hard to read and navigate. It should get a descriptive name, with behaviour unchanged.

Right now AdSdkAdapter implements the interface aiaojj7 from com.alipay.sdk.m.n. That interface holds the ad-type constants (feed, splash, banner and others) and the nested callbacks QfqFeedCallback, QfqCpuAdCallback and QfqSplashGoCallback. The name is unclear, so every signature that takes one of those callbacks reads badly. This is a pure rename. I am not splitting the interface or moving the callbacks out, because the goal is readability, not restructuring. The names follow the existing Qfq prefix, so the interface becomes IQfqAdLoader.

Here the only edits are the import and the implements clause. Method bodies and overrides stay as they are. Everything else that touches the interface has to move in step: FeedAdBinder's bind and dismiss methods, vbw7's load and show helpers, and probably more callers. Any reference to the interface or its nested callbacks that is left behind will break the build. There is no runtime behaviour to test, so a clean compile is the real check. A grep for the old name should then come back empty, except for anything that resolves class names by string, which still needs a look.